The cast device dialog misbehaves once a connection ends. When a receiver drops the connection on its own, the disconnect message is toasted twice and the list row stays marked as connected, so tapping that device again does not reconnect. When the user taps to disconnect, the disconnect broadcast goes out twice. After the dialog is closed, it still reacts to the cast manager and to the dialog-disconnect broadcast, and a device name from an ended connection survives into the next opening. Each disconnect should give one toast and one broadcast, clear the selection, and let the next tap connect.

Today the disconnect callback toasts the message inside the `!isDisconnect` branch and then toasts it again unconditionally after the branch, so a receiver-side drop shows it twice. The callback never clears `mCastScreenAdapter`'s selected position or `mDeviceName`, so the row stays marked and the next tap on it probably goes down the "already connected" path instead of connecting. The user-initiated disconnect makes things worse by setting `isDisconnect = false` and then sending its own broadcast. The callback then sends a second one. The flag's meaning is inverted from what its name and the callback's check suggest.

My fix follows that check. A tap sets `isDisconnect = true` and keeps its own broadcast. The callback skips its broadcast in that case, toasts exactly once on either branch, and then resets the flag. Because the connection is gone whichever path we took, the callback also sets the adapter's selection to -3 (the value the tap already uses) and nulls `mDeviceName`. Resetting the flag inside the callback rather than at the tap keeps one owner for it.

The dialog also outlives its view. The manager is a singleton that keeps whatever listener the fragment handed it. `broadcastReceiver1` is probably registered on the context when the view is created, so after closing, a broadcast or a manager callback can reach a detached fragment where `getActivity()` is likely null. I'll override `onDestroyView` to clear the manager listener and unregister the receiver. I still need to confirm that the receiver is always registered before the view can be destroyed, or unregister will throw. If a connection ends while the dialog is closed, no callback runs to clear `mDeviceName`. So on creation, when the manager reports nothing connected, I drop the stale name before searching.

Tests should pin down four things. A manager-side disconnect gives a single toast with the device's disconnect text and a selection of -3. Tapping the row again connects and marks position 0. After closing, a castDialogDisconnect broadcast leaves the connection intact. A drop while the dialog is closed still lets the reopened dialog connect on tap.